IbatisDAOUtil carries convenience overloads of wrappedQueryForList, wrappedInsert and wrappedUpdate that take no parameter object. They only forward a null param and are probably unused, so they add API surface without value. Drop this dead code to keep the utility lean.

Today the two-argument forms of wrappedQueryForList, wrappedInsert and wrappedUpdate in IbatisDAOUtil do nothing beyond calling their three-argument siblings with a null param. The three-argument versions already accept a @Nullable param, so any caller that needs no parameter can pass null explicitly. This belongs to a wider sweep of unused members alongside StringUtil.foldText, getAuthorizationContext on the task authorization context, and stale imports. I remove only the forwarding overloads. The real implementations and their exception wrapping into DAOException stay as they are.

Before deleting, I have to confirm that nothing in the project calls the two-argument forms. A project-wide search plus a full compile should show that. If any caller turns up, I either give it an explicit null or keep that overload. Behaviour does not change, so no new test is needed. The existing DAO tests that go through the three-argument methods should still pass unchanged.